The UI test helpers are scattered across the test classes. CompileLaunchTest holds its own helpers for running an action on a model and answering its confirm dialog, for locating files under the model's generation folder, and for waiting on a program that make builds in the terminal. ConfigurationTest has its own lookup of a button by its label. Other tests borrow these through the owning classes, so DataPathTest depends on both of them, and PluginTest repeats the button search inline. These helpers should sit with the other UI helpers so that every test can use them directly, without one test class depending on another.

Today Ui already offers the low-level steps: select a resource, run an action and get back an AtomicBoolean, answer a confirm dialog, finish, read the console, waitFor a condition with TIMEOUT, and swt to collect widgets of a class under a Composite. The higher-level combinations live in the tests. CompileLaunchTest has static run(model, action, answer), file(model, path) and waitForProgram(program), and ConfigurationTest has button(parent, text). DataPathTest reaches into CompileLaunchTest and ConfigurationTest to use them, which ties one test class to the internals of another. PluginTest writes out the same filter-by-text stream inline.

I am moving these four helpers into Ui, next to the primitives they build on. The only alternative the code suggests is to leave them where they are and keep cross-referencing. That works, but it makes test classes depend on each other for no reason. In Ui, run becomes an overload of the existing run(String). Its behaviour is unchanged: select the model, run the action, answer, finish, and return the console text. It declares InterruptedException, assuming the primitives it calls throw only that, which needs a check. I am renaming file to generated because a bare "file" in Ui says nothing. It still resolves "generation/" + path against the model's parent directory. waitForProgram keeps its TIMEOUT wait on canExecute and the one-second pause after it. button keeps its findFirst().get(), so a missing label still throws NoSuchElementException, as before on the UI thread through ui.

Once Button is imported in Ui, the click helper can drop its fully qualified org.eclipse.swt.widgets.Button names. The logic stays the same: check buttons toggle their selection before the Selection event is sent. I need to add the java.io.File and Button imports. In CompileLaunchTest I remove the helpers and the now unused AtomicBoolean import. In ConfigurationTest I remove button and the unused Composite import. In PluginTest the inline search becomes Ui.button, so its Button import can go. DataPathTest points to Ui. Any other callers of the old names in the files I have not opened still need a look.

There is no new behaviour to test. The existing compile, launch, configuration, about-dialog and data-path tests are what pin down the change. They should pass as before, finding the same buttons and the same generated binaries and traces, and all of them should compile with the helpers taken from Ui alone.